The delete click handler for idea items no longer fits the code around it. The fragment now holds a standard CompositeDisposable, and the helpers for constants, analytics bundles, network checks and empty-string checks have been renamed. The handler still uses the old names and builds its reactive chains from internal classes with unclear names, so it is hard to read and no longer matches its neighbours. Please bring it in line so that deleting a visualization, photo, product, colour or note behaves as it does now, with readable code.

The listener switches on the idea's type. Visualizations, photos and notes run a delete in the background, then refresh and show the success toast. Products and colours log an analytics event first. Online, they look up the record and act on it only when both the id and the asset id are non-empty. Offline, they call deleteProduct or deleteColour on the fragment. Each chain is built by hand from internal operator classes: a wrapper around a callable, .h(Schedulers.c) and .d(AndroidSchedulers.mainThread()) for threading, and an f_2 subscriber that takes an onNext consumer, Functions.c, Functions.b and then .f(). Each result is added to fragment.disposables with .b(...).

That no longer fits. The fragments now declare disposables as io.reactivex.disposables.CompositeDisposable, and MyIdeasFragment calls clear() on it. AssetLinkCallback already builds its chain with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn, doOnNext and subscribe(), then adds the result with add(). The helpers this file imports have also moved: the type constants are on MessageBuilder, the bundle helper is StringBuilderFactory.createBundle, the network check is ProjectRepository.getInstance(...).isNetworkAvailable(), the empty check is AppUtils.isStringEmpty, and the view model's repository is myIdeaNameRepository.

I'll follow AssetLinkCallback and not wrap the internal classes in new names. Wrapping would keep the obscure structure, while the public Observable API states the intent directly. For the photo and visualization tasks I'll use fromCallable, since the old wrapper took the task object the same way. For threading I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()); I read Schedulers.c as the I/O scheduler, as the AssetLinkCallback rewrite does. The visualization branch is the least clear. Its next step was built from a class whose name says nothing, given the fragment and the visualization details. I take that step to mean "after the image delete, delete the visualization data", so I'll write it as a flatMap calling deleteIdeaVisualizationData with the visualization data id. The refresh becomes RefreshConsumer(fragment, 1), the same one the photo branch uses. This mapping is my reading of the intent, and it needs checking against the repository to confirm that the data delete really is what that step did.

For products and colours, the old code wrapped the lookup twice: the inner subscriber acted on the record, and the outer one added an error consumer (androidx.room.e(7) or ErrorConsumer(7)). I'll express this as doOnNext with DispatchingConsumer or IdeaActionConsumer, then doOnError with the same handler, then subscribe(). I still need to check how errors flow after doOnError when subscribe() has no error callback, so a failed lookup does not escalate further than it did before.

Some things must stay exactly as they are. The toast is shown right after subscribing, not on completion, and only for visualizations, photos and notes. Integer.parseInt on the id runs only after the emptiness guard. Online products and colours with an empty id or asset id still do nothing. The analytics bundle keys and event names stay the same.

Tests should cover these points. For each type, the right repository call or task runs, the right consumer gets the result on the main thread, and the disposable ends up in fragment.disposables. For visualizations, the data delete runs after the image delete and gets the visualization data id. For products and colours, the offline path calls the fragment's local delete and skips any lookup, and the online path with an empty id or asset id triggers neither. The toast appears for exactly three of the five types. A failing lookup reaches the error consumer.